The API response models, ExplorePropertyResults among them, use imports and annotations with unclear names (`a_2`, `p_2`, `u_2` from packages like `bp` and `to`). Readers can't tell that these are the JSON field mappings, the "generate an adapter" marker and the null checks. Tooling that looks for the standard Moshi and Kotlin names may also miss them. The models should use the standard, recognisable names, keeping the same JSON keys, null checks and behaviour, so the response classes are readable and work with the JSON tooling.

Today ExplorePropertyResults is marked with `@u_2(generateAdapter = true)`, and its constructor parameters carry `@p_2(name = "...")`. That is how `minRoomPriceInDecimal` binds to `min_room_price_in_decimal`, `hostelType` to `gender`, and `referralCode`, `pdfUrl` and `deepLinkUrl` to their snake_case keys. The constructor then calls `a_2.y` on `name`, `code`, `locality`, `hostelType`, `room_type_list` and `images`. From how they are used, these are the Moshi `JsonClass` and `Json` annotations and Kotlin's parameter null check. The names give no hint of that, which makes the class hard to read and hard to check against the JSON it models.

The fix is a straight rename to the well-known symbols. `u_2` becomes `com.squareup.moshi.JsonClass`, `p_2` becomes `com.squareup.moshi.Json`, and `a_2.y` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep every `name =` value and every checked parameter, with its label string, exactly as it is, so the wire format and the null contract don't change. The other reference parameters are still stored without a check. I could have wrapped the calls in a local helper, but that would just add another name to learn. The standard ones say what the code means, and the generated adapter already calls `Intrinsics.checkNotNullParameter` on its reader and writer.

Other files need the same treatment. EmergencyContactList carries the same annotations under the same package prefixes, and FenteNiaDetail carries them under other package prefixes. EmergencyContactList's `a_2.q` equality calls become `Intrinsics.areEqual`. In the adapter, `NoAnnotations.NO_ANNOTATIONS` becomes `EmptySet.INSTANCE`, and `fromJson` and `toJson` now declare `IOException`. A test should parse a sample payload and check that `gender` lands in `hostelType` and `min_room_price_in_decimal` in `minRoomPriceInDecimal`. It should also check that passing null for `name` still fails with "name" as the parameter label.